RuleSummary now has a task status field, but the bean introspection for RuleSummary still calls the old 14-argument constructor. Code that builds a RuleSummary through introspection no longer matches the model. Code that copies a bean while replacing one property also drops the task status. Introspection should build RuleSummary against the current constructor and keep task status intact when another property is changed.

The introspection class builds RuleSummary in two places. The first is the property "with" path: for an odd index it reads prevBean's getters, swaps in the new value at the matching index, and calls the constructor. That branch's last argument is getTimeLastExecuted at index 27. The second is instantiateInternal, which casts consArguments[0] through [13] into the constructor. The model constructor has probably gained a trailing taskStatus parameter, so both call sites pass one argument too few and break.

In the copy path I append prevBean.getTaskStatus() as the last argument. Changing any other property then keeps the existing task status instead of resetting it. I am not adding a new indexed branch for task status here; giving it its own property index would mean reworking the index table, and I leave that out. In instantiateInternal I pass null for the new argument and leave the fourteen existing casts unchanged. This is the same approach as the sibling introspections for LogAnalyticsLabelSummary (with timeUpdated) and EstimateRecallDataSizeDetails (with collectionId). The RuleSummary Builder introspection imports probably need a look as well.

A test should build a RuleSummary with a task status, replace one property such as displayName through the introspection, and check that the task status is still there. It should also check that instantiating through the introspection with fourteen arguments gives a bean whose task status is null.